The subscription rows in the left drawer still use their own older helpers. Three things come from the wrong place: the icon colour and icon URL lookups, the on/off decision for drawer icons, and the title text and prefixes. Because of this, the user's setting for showing subreddit icons in the left drawer is not the one these rows obey. The follow-up clear event after picking a subreddit also does not follow the user's clear-finder setting. The rows should honour the same preferences, colours and title formatting as the rest of the app, so that the drawer behaves the way the settings say.

Right now SubscriptionItem takes its colours from IconCache. backgroundColorFor starts from the theme default and then lets the first matching rule replace it: special names, then "/m/" names, then IconCache.getColorFor(colorKey). Icon URLs go through IconCache.resolveIconUrl. Whether icons are drawn at all depends on FeatureFlags.isIconsEnabled(). Titles come from SubredditTitles.titleFor, for both a plain name and a Subreddit object. postSubredditEvent strips SubredditTitles.SUBREDDIT_PREFIX and GALNONIA_PREFIX before posting a TitleHolder. It then posts a ClearEvent when AppSettings.subscribeEventEnabled is set.

The problem is where these decisions come from. The user sets drawer icons through the left-drawer sub icon preference on StatePrefs. A generic feature flag can disagree with that preference. The clear-after-select behaviour belongs to the clearSubFinder setting, not to a subscribe-event switch. The colours and titles should also match what the rest of the UI produces. The project already has ColorCache in util5 for key colours and cached icon text. It has SubredditTextFormatter in sidebar2, which owns the visit-sub prefix, the invisible-space marker and the header building. Those are the sources the drawer should share.

I could keep the old helpers and make them delegate to the new ones. I would rather point this class straight at ColorCache, StatePrefs, SubredditTextFormatter and AppSettings.clearSubFinder. Delegating wrappers would leave two names for one concept, and the next reader would have to trace through them. The mapping is direct. getColorFor becomes getColor. resolveIconUrl becomes getText. isIconsEnabled becomes isLeftDrawerSubIcon. titleFor(name) becomes highlightPrefix(name), and titleFor(subreddit) becomes buildHeader(subreddit). The two prefix constants become visitSubPrefix and invisibleSpace. The class comments that name these should be updated too, so they don't describe a lookup that no longer happens.

Several behaviours have to stay the same. A throw from the colour lookup must still be swallowed, so the colour chosen so far is kept. The NSFW gating must not move. For a Subreddit object, a URL is resolved only under the safe filter or when the subreddit is not NSFW. In the SubredditInfoCache path, a null info means a null colour key and no URL, which falls back to the theme colour and the tinted local icon. Prefix stripping still uses startsWith followed by replace, so every occurrence of the prefix is removed, not only the leading one. That is existing behaviour, and this change does not touch it. I also have to confirm that highlightPrefix and buildHeader produce text the TextView can take the same way titleFor did.

Other places probably still refer to IconCache, FeatureFlags.isIconsEnabled, SubredditTitles and subscribeEventEnabled. Each of those needs a look before the old pieces can be retired. Whatever writes clearSubFinder and the left-drawer icon preference should be checked too, so that both are actually populated at startup.

A test should cover a few cases. A name made of visitSubPrefix plus "pics" should post a TitleHolder with "pics". A ClearEvent should be posted only while clearSubFinder is true. With the left-drawer icon preference off, the icon should not be reset or tinted. A ColorCache that throws should leave the theme default colour. An NSFW subreddit outside the safe filter should end up with a null image URL.